The survey management screen has fallen out of step with the shared pieces it relies on. The view model, the image picker, the URL check and the image upload task have all been reworked, and this screen still calls them the old way. It needs to work against the current versions so that the following behave as before: reading the selected chamber, preselecting a single chamber, the missing-chamber warning, showing a saved image from a URL, handling camera and gallery results, and uploading the compressed photo before the survey is submitted. Until then, the screen blocks the rest of the rework.

Right now the fragment reads the chosen chamber through `viewModel.getSelectedChamber()` in three places. The first is where it builds the DTO for submission, copying the chamber id into a `ChamberDTO`. The second is the spinner setup, where an existing selection overrides the default index. That default is 1 when `finalChambers` has size 2 (the placeholder plus one chamber) and 0 otherwise. The third is validation, which shows `prescription_chamber_select_warning` when nothing is selected. The fragment also asks `ImagePicker.isUrl` whether the stored image path is remote before loading it with Picasso. It forwards request code 901 to `onCameraResult` and 902 to `onGalleryResult`, and hands the compressed file to `ImageLoadTask` via `setFile`.

The shared classes have moved on. The chamber LiveData is now reached through `getDoctorData()`, the URL check sits in `StringUtils.isUrl`, and the picker's result hooks are now `handleCameraResult` and `handleGalleryResult`. The upload task probably takes its input through `setSource` now. The name `getDoctorData` is unclear for something that yields a `Chamber`. Still, that is the accessor the view model exposes, so I use it and leave any renaming to the view model's owners. I could add aliases with the old names to the helpers instead. I would rather update this caller directly, because aliases would keep two names alive for the same thing, and other screens are probably being moved the same way.

The behaviour around each call has to stay the same. The null check on the chamber before building the DTO stays. The single-chamber preselection rule stays, as does the rule that an existing selection wins. Gallery results are still forwarded only when `data` is non-null. The comment about the camera result setting the loading flag that `cleanupAfterSubmit` reads still has to hold. I need to check that `handleCameraResult` still sets that flag, or captured files may no longer be deleted after a successful submit. The picker's `onDataReady` callback now passes the local image path as its third value rather than a byte count. Any listener in this fragment that reads that argument needs a look.

For tests, I want the following pinned down. The chamber warning appears only when the view model holds no chamber. With exactly one real chamber, the spinner lands on index 1. A previously chosen chamber's id is reselected. A URL image path is trimmed and loaded through Picasso. A camera result with `RESULT_OK` reaches the picker. The upload task is still created with the `RX_SURVEY` type and the compressed file, and submission waits for `onImageUploaded`.